The MANCHESTER_SW test only checks that Version and SoftwareIDs can be set and read back. The other metadata properties go untested, so a broken getter or setter for any of them would not be caught. Every paired metadata accessor should be covered.

The current test saves the app's version, sets "4.1.13" and a one-entry software-ID map, checks that equal values come back, and restores both in a finally block. That leaves CategoriesDescription, MinDaveVersion, Keywords, Singleton, InitProvider, Deprecated, Sharable and Description unexercised. Writing a try/finally by hand for each of them would be repetitive. Instead I loop over the property names, find "get"+name and "set"+name by reflection (the setter takes Object), and check each one the same way.

Since the setters take Object, I pass a fresh List.of(name) as the value and use assertSame rather than assertEquals. That proves the setter stores exactly the object it was given, and the property name in the message shows which one failed. I capture the original value first and restore it in finally, so a failure leaves the shared app untouched for later assertions. Reflection throws checked exceptions, so the test method's throws clause probably needs a look.